On the reading category screen, the date row's two arrows do the wrong thing. The left arrow leaves the screen and the right one opens search, when both should step to the previous or next period. The date label and picker should follow the chosen period.

Right now `backImage` calls `navigateBack()` on the `AppHost`, and `searchImage` pushes `SearchFragment`. In this layout those two bindings are the arrows on either side of the period label, so a tap on either one leaves the screen instead of stepping through weeks or months. The `categoryResponse` observer only calls `showCategories`. Nothing refreshes the date label or the arrow state when the period moves.

I'll route both arrows through one `ReadingCategoryClickListener` with a direction index, 0 for previous and 1 for next, rather than writing two inline lambdas. The stepping logic then sits in one place. The observer will hand each response to `ReadingCategoryObserver`, so the label, the arrows and the bubble picker all update together. Back navigation doesn't go away; it moves to the header view (`view111`) through `setBackListener(this)`. That lookup uses a null-safe `findViewById`, and the fragment probably has to implement the header's listener interface, which still needs checking. One edge case: "next" should be disabled on the current period. A test should confirm that the label names this week and that next starts disabled. It should also check that previous changes the label and enables next, and that next brings back this week's label with a non-empty list.